In NotifyReceiver, the getContactName helper keeps the contact's display name in a local variable called `address`. This misleads anyone reading it, since the value is a name, or the phone number as a fallback, and never an address. Rename the local to match what it holds, with no change in behaviour.

getContactName looks up the phone number through ContactsContract.PhoneLookup's CONTENT_FILTER_URI. It reads DISPLAY_NAME from the first row if there is one and closes the cursor if it is still open. If no name was found, it falls back to the phone number itself. It returns null for an empty number or a null cursor. The result sits in a local named `address`, which is probably left over from SMS-style code where "address" means the sender's number. Here it is wrong, and it makes the fallback to phoneNumber look odd.

The fix is purely a rename to `name`, applied to every assignment, the isEmpty check and the return. The variable is local, so callers and the method signature are untouched. I am deliberately not restructuring the cursor handling, for example with try/finally, so that this stays a zero-risk readability change. No new test is needed. Any existing tests for a found name, a fallback to the number, and null for an empty number or a null cursor should pass unchanged.